The profile statistics screen no longer compiles: it still fetches the app component through an accessor method that is now exposed as a property. The observers that feed this screen also need a static entry point for handing values to Kotlin function subscribers, covering both spinner and statistics updates.

Today `onAttach` calls `LocationTanki.getAppComponent().inject(this)`. The comment there explains why this happens early: `onViewCreated` reads the lateinit `viewModelFactory`. The app component is now reached as `LocationTanki.appComponent`, so I switch to the property and keep the call in `onAttach`. Moving the injection later would break that lateinit guarantee. Most of the sibling fragments get the same one-line change.

The observers that dispatch into this screen, `DispatchingObserver` and `ViewProfileChangeObserver`, need a way to call a `(Any?) -> Unit` handler. I add two `@JvmStatic` functions to the companion object, one for the spinner and one for statistics. Each simply invokes the handler with the value, so callers that are probably not Kotlin can reach them without going through `Companion` or handling `Unit`. The value is nullable and must pass through unchanged. A test should check that each helper calls the handler exactly once with the given value, null included, and that injection has happened by the time the view is created.